The quick-read screen sends its navigation report through `NavigationTracker.trackNavigation`, a separate tracker that is not the reporter the other screens use. That happens when a story page is selected and again after the first load. The screen should report its UI changes through the app's shared UI change reporting manager, so quick-read page views reach the same reporting path as the rest of the app.

Right now `QuickReadFragment` imports a standalone `NavigationTracker`. It calls `trackNavigation(mContext!!, navigationControl)` in two places. The first is in the page-change listener, after it sets `businessObject` to `nsiList[position]`, sets the type to `ScreenType.QUICKREAD` and calls `trackPageView`. The second is after the first load completes, following the survey event for `firstItem`. The fragment already imports `ScreenType` from `com.et.reader.manager.UIChangeReportManager.BusinessObjectType`, so the navigation control is typed for that manager but not reported through it.

I'll keep the local name `NavigationTracker` and alias it to `com.et.reader.manager.UIChangeReportManager`. That keeps the edit small, and both call sites keep the receiver name `NavigationTracker`. Both calls switch to `reportUiChanges` with the same arguments. I still need to confirm that `reportUiChanges` accepts a `Context` and a possibly-null `NavigationControl` in the same way. The `mContext!!` assertion stays, so a detached fragment behaves as it does today. Other screens are moving their own tracking calls in parallel, so any remaining users of the old tracker need checking. A test should verify that the manager receives a `QUICKREAD` report on every page change and once after the initial load.